The host program has two problems. When it runs in observe mode, it sometimes never exits after the command finishes, because threads the command leaves running (such as the agent group's timer) keep the JVM alive. Separately, the host builds the reverse test finder by using reflection to reach a package-private class, which is fragile. The host should exit cleanly after observe, and it should get a reverse finder through a normal public route.

Today the "observe" branch of main calls observe(...) and then returns, so the JVM only exits once every non-daemon thread has stopped. A command that starts helpers like the agent group's timer leaves those threads running, and the host hangs. I will end that branch with System.exit(0). I am only touching observe and not the other modes, because the problem comes from commands run under observe. Making the threads daemon would need changes in code I do not control here. One thing still needs a look: whether observe flushes everything it prints before it returns, because exit will not wait for buffered output. A test should run observe with a command that starts a non-daemon thread and check that the process terminates with status 0.

For the reverse finder, find() currently loads com.sun.jck.lib.JCKReverseTestFinder with Class.forName, calls setAccessible on its package-private constructor, and instantiates it. That depends on the class name and can break under stricter access rules. Instead, I am adding a public static factory on JCKTestSuite, which lives in the same package, so the host simply calls JCKTestSuite.createReverseTestFinder(tagFinder). After that the Constructor import is no longer needed. A test should check that "find -reverse" lists the files in the reverse of the normal order.